Several view-binding call sites pass bare integers to setVisibility, such as 8 for hiding a view and 0 for showing it. Readers have to remember what the numbers mean, and some places carry comments only to explain them. The favourites list view holder is one of these: it hides the preference name and account number with a literal 8. These calls should say what they do at a glance, matching the rest of the codebase, without any change in behaviour.

In FavouriteViewHolder, the preference-name and account-number views are hidden by calling setVisibility(8) in three branches. These are the branch where both the preference and product names are missing, the branch where there is no customer payment id and no product name, and the final else. The number 8 is Android's value for View.GONE, so the view also gives up its layout space. The code works, but the meaning is hidden. I'll import android.view.View and use View.GONE in those three places. It is the same constant, so the compiled behaviour does not change. I'm not adding a local constant or a helper, because the framework name is the one every Android reader already knows.

The conditions around these calls are redundant and hard to follow. For example, the preference-name check only really passes when getPreferenceName() is null. I'm leaving them alone, because touching logic in a change about naming would blur it. The same replacement is needed across other files: View.VISIBLE for 0 and View.GONE for 8, an import of android.view.View wherever it is missing, and dropping comments that only existed to decode the numbers. Other call sites may still use literal values and need a look. A view holder test could confirm that a null preference and product name leaves preferenceName with visibility View.GONE. A null payment id with a null product name should do the same for accountNumber.